Several of the event actions open a database transaction before doing their work, but nothing ever completes or closes it. This holds whether the work succeeds or an event is rejected, for example one with an empty app id. A transaction left open can hold the database and keep later writes from being committed. Each of these actions should commit its work when it finishes normally. When a step throws, the transaction should still be closed, without committing. The original exception should still reach the caller, so the database stays usable for the next action.

Three branches of the switch in `ActionRunnable.run` follow the same pattern. They get the `MeasurementContext`, call `getDatabase().beginTransaction()`, and then do their work. One calls `resetState` and `recordEvent`. Another calls `resetState` and the purge logic with optional `runCleanup`. The last calls `resetState`, `processEvent` and `dispatchEvent`. None of them calls `setTransactionSuccessful` or `endTransaction` afterwards. So every run leaves a transaction open. If the underlying database works the usual way, where a transaction that is never marked successful rolls back when it ends, the work done here is never actually committed either.

The failure paths make this worse. `Preconditions.Assertions.checkNotEmpty` and `checkNotNull` throw before `recordEvent` or the purge code is reached. When that happens, control leaves the branch with the transaction still open. Any later action on the same database would then nest inside, or block behind, a transaction that nobody will close.

I'll wrap everything after `beginTransaction` in each of the three branches in a try/finally. The last statement of the try is `getDatabase().setTransactionSuccessful()`, and the finally calls `getDatabase().endTransaction()`. `beginTransaction` itself stays outside the try. If it throws, there is no transaction to end, and calling `endTransaction` would be wrong. This is the standard begin/mark-successful/end idiom. A rollback happens on any exception and a commit on normal completion, and the exception still propagates. I considered pulling the pattern into a shared helper that takes the body as a callback, since the three branches repeat it. But the bodies differ and use branch-local variables such as `str` and the purge flags. Wrapping each branch in place keeps the diff readable and leaves the per-branch logic untouched. I also considered catching and logging exceptions inside the branches. That would hide rejected events from callers, so I'm not doing it.

The purge branch is the longest. The whole `PURGE_ENABLED` block goes inside the try, including the age-based loop with the null app id, the per-app loop bounded by `MAX_PURGE_ROUNDS`, and the `CLEANUP_AFTER_PURGE` call. Those purge rounds and the cleanup then commit or roll back as one unit with the reset. That seems right, because a half-purged state after a failure in `runCleanup` would be confusing. When `PURGE_ENABLED` is false, the branch still resets state and commits, which is fine. The other edge cases are the empty or null app id. Those should now end the transaction without marking it successful.

Other cases such as case 4 don't open a transaction in the lines I'm touching, so I'll leave them alone. The database type's `setTransactionSuccessful` and `endTransaction` still need a look to confirm they exist with these names and behave as expected. Callers that might have been closing these transactions themselves as a workaround also need checking. If any do, that code has to go, or transactions would be ended twice.

Tests should use a mocked database and context. For each of the three branches, the normal path should call `beginTransaction`, then the work, then `setTransactionSuccessful`, then `endTransaction`, in that order. An event with an empty app id should still throw. It should call `endTransaction` exactly once, never call `setTransactionSuccessful`, and never reach `recordEvent` or `processEvent`. For the purge branch, an exception thrown from `purgeEvents` or `runCleanup` should produce the same end-without-success behaviour. A normal purge run should commit once after the loops and the optional cleanup.